The SDK's configuration carries many web addresses, such as the personal info and third-party share pages. It has no place for the user agreement, privacy policy and ID certification pages, so code that wants to open them cannot read their addresses from config. Those addresses are wanted alongside the others.

ConfigParams holds plain String fields for the SDK's web page addresses, such as personalInfoUrl and thirdShareInfoUrl, each with a getter and no setter. The other shared files now build up web views, through BrowserStarter, WebViewParams and the full-screen browser. The user agreement, privacy policy and ID certification pages probably need their addresses from the same source. So I add userAgreementUrl, privacyPolicyUrl and idCertificationUrl next to the existing URL fields, with read-only getters that match the pattern. I do not hardcode the addresses or pass them in from the caller, because the config object is already where the other page addresses live.

The class has no setters, so the fields are presumably filled by reflection or JSON mapping. That means the field names must match the config keys. I still need to check how ConfigParams is populated and whether the key names line up. When a config omits these values, the getters return null, so callers must check before opening a page. A test should load a config containing the three keys and confirm each getter returns the value. It should also load one without the keys and confirm each getter returns null.